Login currently talks to a view contract of its own (LoginView), with methods like showError, onInvalidGender and showCustomer. We want the login presenters to drive the same view type the login activity uses elsewhere. Login outcomes (success, error, missing gender) should then reach that screen through one consistent set of callbacks.

LoginPresenter is typed on LoginView. On a non-NullPointerException failure it calls view.showError(e). When validateGender finds the customer invalid, it calls view.onInvalidGender(). The base AbstractLoginPresenter now bounds VIEW by a BaseView interface that offers onLoginError, showMissingGender, onLoginSuccess and activity(). The base already reports success through onLoginSuccess and reaches requestLocation through activity(). The old names no longer match that interface. So I am retyping the presenter on ChatView2, which probably implements BaseView, and renaming the two calls. The new LoginActivityImplementor also constructs LoginPresenter with a ChatView2, so the constructor has to accept one.

The NullPointerException filter in the error callback stays exactly as it is. Only the method it forwards to changes. The false return from validateGender also stays, with showMissingGender replacing onInvalidGender. Implementations of the old LoginView, and any callers of the removed method names, still need a look. Tests should pin down three things: an invalid gender triggers showMissingGender and returns false, a non-NPE error reaches onLoginError, and an NPE does not.